The upgrade dialog's failure toasts, shown when the network fails or no SD card is found, call a ToastUtils under com.talvirel.common.util with a show method. The app now uses the ToastUtils in com.talvirel.common.utils, so this handler should move to it, keeping the same messages and retry behaviour.

UpgradeHandler dispatches on message codes that match the dialog's message constants. In cases 3 and 4 it dismisses progressDialog, shows a short failure toast ("网络异常，更新失败！" or "找不到sd卡，更新失败！") and calls owner.show() again so the user can retry. Both toasts go through ToastUtils.show from com.talvirel.common.util. The project is converging on com.talvirel.common.utils.ToastUtils, whose method is showToast(Context, String). Other callers are switching from show and showMessage to that same name, so this file has to follow, or it ends up pointing at a class the rest of the app has left behind.

The fix is small. I change the import to the utils package and rename both calls to showToast, passing owner.context and the same strings. Nothing else moves: the dismiss-then-toast-then-show order stays the same, and so do the case numbering and the retry path. A test should check that messages 3 and 4 each dismiss the progress dialog, show the right text, and bring the prompt back.